Several Robolectric tests repeat the same setup to give the teacher's LAN websocket a free port: find an unused port, then store it under TeacherWebSocketHelper.LAN_PORT_KEY. The copies can drift apart. One shared way to do this is wanted, so every test sets the port the same way.

Today, setUp in SocketLinkTest disconnects the TeacherWebSocketHelper singleton and opens a BoxRelayServer on port 0. It then opens and closes a ServerSocket on port 0 to learn a free port and writes that port with XHSPUtil.put under LAN_PORT_KEY. DeskTasksTest, QuickAnswerTest, PhraseTest, TeaPptDisplayTest, QuestionTasksTest and SchoolModeTest carry the same few lines. AppHost already holds the shared test plumbing (forgetEarlierTests, withServer), so I'll add a static freeLanPort() there. It picks the port, stores it in the preference, and returns it, because tests still need the number to build the student's ws://127.0.0.1 URI.

The call has to stay where each test had those lines, before the student connects. In SocketLinkTest that means right after the relay server opens and before ClassRoomConfig is filled in. The gap between closing the probe socket and the app binding the port is still there, as it is today. The ServerSocket and XHSPUtil imports then go unused and should be removed. The existing tests, with students connecting on the returned port, are what should confirm the helper does the same job as the inline code.